The work statistics handed out for releases and sprints carry their planning unit as a free-form string. Consumers must interpret or compare that text themselves, and nothing stops an unrecognised value from getting through. The statistics should report their planning unit with the same typed planning-unit representation the rest of the plan model uses, so callers get a well-defined value.

Today WorkStatistics stores the planning unit as a String, takes a String in its protected constructor, and returns it from getPlanningUnit(). The value comes from the time transformer, and the release conversion in RoadmapStatisticsTransformer passes it straight through. The time transformer now returns the PlanningUnit entity type, so keeping a String here would force a lossy conversion back to text. I will hold the PlanningUnit itself in the field, the constructor and the getter. Mapping to a String at this boundary is the alternative, but it would only move the parsing problem onto every consumer.

The getter overrides IWorkStatistics, so that interface has to return PlanningUnit as well. Both subclasses need their constructors to accept it: SprintStatistics, which is also being widened, and ReleaseStatistics. Anything that serialises or displays getPlanningUnit() probably needs a look, since it will now get an entity rather than text. A test should pin down that the planning unit given to a release or sprint statistic comes back as the same PlanningUnit value.